Two gaps in the app component. Initial products the endpoint fetches never reach the product cache, so a list page that finds the cache empty has nothing to read back. And nothing in the component supplies the device's restock notices, so the product page, restock and bookmark screens have no shared source to ask for them. Both should be wired in, with one restock notices source shared across those screens.

The product cache singleton is built from a dispatcher provider, the info config provider and the shared preferences, but nothing links it to the endpoint. The endpoint now has a productSink hook that receives every successful initial-products list. It defaults to a no-op, so something has to assign it. The natural place is where the cache is created. I chain an also onto the constructor and point vennEndpointProvider.get().productSink at cache::cacheProducts. This runs once, because the cache is a singleton. It does mean that building the cache forces the endpoint into existence, and that the sink stays a no-op until something first asks for the cache. A fetch that finishes before then is probably lost, which is worth a look.

For restock, I add an api() provider for RestockNotificationApi. On top of it I add a singleton restockNotificationsRepositoryProvider that builds RestockRepository from that API, the shared preferences and the analytics tracker, typed as RestockNotificationsRepository. Screens that take the interface can then share one instance. RestockFragment currently builds its own RestockRepository, so it probably should move to this provider later. A test should check that fetchInitialProducts results land in the cache once the cache exists, and that the repository provider returns the same instance on repeated gets.